The slot lambdas in `ComposeSlotLambda` call composables such as `Text` and `Column` directly inside an `invoke` that receives its `Composer` as a plain parameter. That is not a composable context, so these calls do not build properly, or they do not go through the composer the slot is given. Every slot should render its content through the composer passed to it: the screen body, the dialog button labels and the list item text. The existing skip-when-unchanged behaviour and the current layout must stay as they are.

`ComposeSlotLambda` dispatches on an index. Each branch casts `p1` to the expected scope (`RowScope`, `LazyItemScope` or `PaddingValues`) and checks whether the group can be skipped. If it can, it calls `p2.skipToGroupEnd()` and returns. If not, it emits UI by calling `Text` or `Column` as if the surrounding function were `@Composable`. But `invoke` takes the `Composer` explicitly as `p2`. The string lookups already account for this by passing `p2` into `AppUtils.getStringResource`. The composable calls themselves have no such bridge, so the compiler either rejects them or they are not wired to `p2`. That is the core problem.

The project already has a helper, `app.compose.runComposable`, which I expect runs a composable lambda against a given `Composer`. I'll wrap each emitting call in `p2.runComposable { ... }`. The alternative would be to hand-thread the composer and `changed` flags into every `Text` and `Column` call. That is fragile and unreadable, especially for the nested `Column` in branch 0. Turning the whole class into a `@Composable` lambda would change how callers hold and invoke it, which touches more than this file needs.

Several things have to stay outside the wrapper. The skip check and its early `return` remain where they are, so the skip path never enters the wrapped block. The `getStringResource(..., p2)` calls move inside the lambda but keep passing `p2`, which is probably the same composer the helper uses. I'll check that `runComposable` really forwards `p2` and doesn't start a fresh one. In branch 0, the wrapper has to enclose the entire `Column`, including its modifier chain and children. The existing ordering, with the background before `verticalScroll` and both paddings after it, stays unchanged so the surface still fills the viewport and the padding scrolls with the content. The fallback `else` branch needs the same treatment as the numbered ones.

A test should render each slot index and assert the expected text appears. That covers the two OK button labels, the two resource-string labels in row scope, the list item text and the other styled label, and the padded, scrollable screen body. It should also confirm that recomposing with unchanged inputs still takes the skip path and emits nothing new.